The shared listener singletons (alert dismiss, snackbar dismiss, dialog OK) expose their shared instance through a lowercase static field. That breaks the Java convention that static final constants use upper-case names, and it is inconsistent. The singleton should follow the standard constant naming so usages read clearly.

Today ErrorHandler wires up three stateless listeners when it reports an error. AlertDismissListener goes to the XDialogAlert for the generic "something wrong" message. DialogOkListener is the positive button on the AlertDialog built for AppException. SnackbarDismissListener handles the indefinite error snackbar. Each class exposes a public static final singleton named instance. Those fields are true constants: final, immutable in use, and shared. So the lowercase name goes against the usual constant style and probably trips style checks.

I'm renaming the field to INSTANCE in all three classes rather than adding a getter. A getter would add indirection for no gain. Keeping a deprecated lowercase alias would only prolong the inconsistency in what is a small internal API. The rename breaks every reference, so each use in ErrorHandler has to switch to the new name. Any other callers in the project still need a search, since a missed one will fail to compile. Behaviour does not change. The compiler covers this, and a test only needs to confirm that each error path still attaches the same listener and dismisses as before.